When the real-name certification endpoint replies with an empty body, submitting the form should still be handled cleanly. The screen should close, and the server should record the application as refused (status "F"). It should not break or hang. An empty record, or one with no ID card images, must not crash the submit path.

Today the submit path in MasterRealNameCertActivity probably assumes the certification reply carries a record, and perhaps card image fields. An empty answer from /api/Certification/cert then leaves it dereferencing nothing. Other screens have the same kind of problem with empty replies: the master detail profile and the forgot-password code button. I am hardening them together, and each of those gets a test. Here I want the activity to treat a missing record or missing cards as absent data rather than failing. It should finish after submit, and the server side should mark the application "F" when no images accompany it.

The test stubs one empty answer, logs in as master02, and opens the cert screen from the mine fragment's certLayout. It fills in a name and ID number, ticks radioConfirm, and submits. It asserts that the activity is finishing. It then waits until a realnames record for account m2 exists, and checks that its status is "F". The stub server logic that decides "F" still needs a look to confirm it matches.